RxBus calls methods on its processor by unclear names (P8, p4, m4) instead of the real RxJava operators. The bus should compile and behave as intended: post only when someone is subscribed, and deliver each event type to matching subscribers on the thread each subscriber asked for.

Today post guards onNext with processor.P8(), and registration builds its stream with processor.p4(eventType).m4(subscriberMethod.getScheduler()). Those names are unclear and are probably not part of the RxJava processor API. The intent is plain from how they are used. The guard is a check for live subscribers. The first chained call narrows the stream to the subscriber method's event type. The second chained call switches delivery to that method's scheduler. So I map them to hasSubscribers(), ofType(eventType) and observeOn(scheduler). I keep the subscribe Consumer and the WeakReference handling as they are. The bus keeps dropping events when nobody is subscribed.

The scheduler comes from SubscriberMethod.getScheduler(), which maps ThreadMode to an RxJava or Android scheduler. Any mode without its own case falls back to the main thread. ThreadMode and the Subscribe annotation still need a look to confirm the enum values match. A test should check that an event reaches only subscribers of its type, on the requested scheduler. Trampoline makes this deterministic. It should also check that posting with no subscribers does nothing.